Debug logging in the app is gated by two separate switches. Some code checks DebugFlags.logsEnabled in com.mimezo.tasks2, and other code checks com.mimezo.messenger.BuildVars.LOGS_ENABLED. Because of this, turning logs on or off for a build does not reliably affect every call site. All log guards, including the ones in DiscoverWebBridge's JavaScript entry points, should follow the single build-level setting.

In DiscoverWebBridge, the @JavascriptInterface methods openApp, openChat and openUrl each log their argument through ToStringHelper.logger(this).debug. They do this only when DebugFlags.logsEnabled is true, and then post a NavigationAction with kind 0, 3 or 1. The guard is the problem. It reads a flag from com.mimezo.tasks2 rather than the build-level BuildVars.LOGS_ENABLED. So what these methods log depends on a second switch that the build configuration probably does not control. I point all of them at BuildVars.LOGS_ENABLED and swap the import. That is better than keeping DebugFlags and syncing it from BuildVars, which would still leave two names for one setting.

The same swap is needed at every other DebugFlags.logsEnabled reader. That includes StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission dismiss listener and requester, FilterEditFragment, ClickDispatcher, SessionActivity, HuaweiPushListenerService, SentryBridge and StateViewHolder. A project-wide search should confirm that none remain. Whether DebugFlags can then go away still needs a look. Only the condition changes, so the posted navigation actions stay the same. A test should check that the debug line appears only when LOGS_ENABLED is true, and that navigation is posted either way.